The desk SDK tests start the SDK with DeskStart.init at the top of each test. When more than one test runs in the same run, the later tests begin with whatever SDK state the earlier ones left. Under Robolectric that means a leftover user, database, repository or file-handler state from the previous test. Each test should instead start the SDK as a freshly launched app process would, with none of that state. Only then can the new desk tests (empty subject, reply in a ticket thread) run together and be trusted on their own.

Today init builds a DeskServer, points the SDK at it, sets the user token, and waits until the SDK reports the user as set. Nothing clears what the SDK already holds. The SDK keeps its state in static singletons: the ZohoDeskPortalSDK instance and its jwtSecretId, DeskFileHandler with its deskKey, the database, the repositories, the network base repository, several util classes, and IAMClientSDK's mInstance. Robolectric keeps loaded classes from one test to the next, so these statics survive. A real app never meets this, because a new process starts without them. The result is that a second test reuses a singleton bound to the first test's server and user.

Tests cannot reach those fields through any API, so I clear them by reflection at the very start of init, before the new DeskServer exists. Each entry names a class and one or more static fields. Every field is set to null, with one exception: deskKey becomes an empty string, since it is a String the handler probably reads without a null check.

If a listed field or class does not exist, Class.forName or getDeclaredField throws. init already throws Exception, so that surfaces as a failure instead of being silently skipped, which I want. The list probably needs another look whenever the SDK gains a new singleton. A test should run two desk jobs in one class and check that the second starts clean: a new ticket list and the right user. The tests here, raising a ticket and then the empty-subject case, give that by running in one class.